In CreateJobActivity, choosing an image from a provider that has no DATA column throws an exception. An empty query result also leads to reading a row that does not exist. Either case should be treated as "no file path", the same as a null Uri, so the job form keeps working.

In CreateJobActivity, the path lookup queries the Uri with a MediaStore.Images.Media.DATA projection and takes the column index with getColumnIndexOrThrow. It then calls moveToFirst() without checking the result and reads getString from that index. If the provider does not expose DATA, the method throws. If the cursor has no rows, the read happens with no current row, and what comes back depends on how the cursor handles that. A null cursor already returns nothing, so the caller probably copes with a null path.

I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst() returns true. In every other case the result is null. Wrapping the old code in a try/catch would hide other errors, and the explicit check reads plainly. The cursor still gets closed on every path. CreateGroupActivity has the same lookup and gets the same fix. Tests should pin down three cases: a cursor without the DATA column, an empty cursor, and a normal single row that returns its path.